When the community screen comes back after its view has been rebuilt, such as returning to it from another screen, the pager can show empty tabs because job pages are not set up again. The group and job tabs should always appear whenever the screen is visible.

Right now the guard in the resume/visibility path calls setupViewPager(binding.pager) only when the adapter field is null or its getCount() is zero. That field probably lives on the fragment itself, so it keeps its pages after the view is destroyed. When the view is recreated, binding.pager is a fresh ViewPager with no adapter, but the old adapter still reports pages, so setup is skipped and the new pager stays blank. What matters is whether the pager currently on screen has an adapter, so I check binding.pager.getAdapter() == null instead.

I prefer that to resetting the field in onDestroyView, because it ties the check to the actual view and needs no extra lifecycle bookkeeping. The class comment describes the old "adapter holds no pages" rule, so I update it. A test should recreate the fragment view and confirm the tabs and pages come back, and should also confirm that repeated onResume or visibility changes on the same view do not set the pager up a second time.